The test for becoming a creator (job 72) never goes near the screens a user actually touches. It builds the submit action by hand, fills in its state holders and calls it directly. So it would still pass if the settings' « Publier mes films » entry, its form or its "waiting" status broke. The test should follow the real path instead: sign in, open the profile's settings, send a request from the form, see the confirmation, and see the settings row report that the request is pending. It should also confirm that the back end recorded the request as new and not approved.

Right now CreatorRequestTest signs up an account through ApiClient2 and restores the session. It then calls SubmitFormAction twice with a plain category list and hand-made mutableStateOf holders for the description, city, response, success, error and busy flags. It checks that the first call leaves a "nouvelle" request with success false, busy false and no error, and that the second call gives the "already in our hands" error. After that it runs ChannelLoader with an "uploads" CatalogSource to check that a private channel exists, and FetchConfig to read the creator status with a single "Mes vidéos" channel. All of this goes through internal entry points. None of it proves that a user can reach the request from the settings, or that the settings show its state afterwards.

I want the test driven the way the sibling tests are being reworked, through Session.launch and scripted steps: "tap tab.profile", "tap profile.settings", then the settings row by its visible label. That requires the same Robolectric setup those tests use, native graphics mode and a fixed phone-sized qualifier, so the layout and tap targets are stable. The profile tab has an age gate, so after restoring the session I certify a birth date, as SeanceMirrorTest does. The email gets a System.nanoTime() suffix. The test back end keeps state between runs, and a fixed address would collide with an earlier registration or an earlier request.

The form steps type into the fields by their labels, « Tes films, ton projet » and « Ville », tap « Envoyer ma demande », then wait for the confirmation « Ta demande est envoyée : on te répond vite. ». Going back to settings, the row should read « En attente ». I assert on session.texts() and pass the text dump as the failure message, so a miss shows what was on screen. Setup runs inside a runBlocking block, but the session steps run outside it, because the UI loop shouldn't be nested in a blocking coroutine.

I'm dropping the second-submission check and the channel checks from this test. The private "Mes vidéos" channel being created along the way is a separate concern. A duplicate tap can't easily happen from the UI once the screen has confirmed and the row shows pending. I'm keeping one back-end assertion, though: after the UI flow, I fetch the creator status and check the pair "nouvelle" to false for request status and approved. That proves the form really reached the server and didn't just show an optimistic message. The fetch goes through a top-level fetchCreatorStatus and is cast to CreatorStatus. I still need to confirm that function exists with that shape alongside the screen code, or add it, in place of the FetchConfig call that wrote into a state holder.

This only works if the settings screen offers a « Publier mes films » row that opens the request form and reflects the pending state. The form's field labels and submit button also have to be discoverable by the session's "type Label=value" and "tap Label" steps. The wait durations (1000, 500, 1500) are copied from the neighbouring tests' conventions and may need adjusting if the request round trip is slower.